On the age selection screen, the loading spinner stays on screen after the age list loads successfully. It should disappear whenever the age request returns, whatever the outcome. The same fix is wanted on the gender, profession, category, celebrity, author-follow and article-variety screens.

Right now the `onResponse` callback for the age request hides `progressBar` in several separate places. It hides it for a null body, for a non-success status (which also re-enables `next`), in the catch block, and in the inner else. The branch that actually fills the list (sets the adapter on `list` and shows `age_bottom_layout`) never hides it. So the one path users hit most often probably leaves the spinner spinning over the loaded list. Adding one more call in that branch would keep the duplication that caused the miss. Instead I'll hide the spinner once, as the first statement of `onResponse`, since every outcome of a returned response wants it hidden. I'll drop the now-redundant branch calls and keep `next.setEnabled(true)` where it was. The catch block's extra hide is harmless, so I'll leave it. The sibling activities share the same structure and get the same treatment, except that their catch-block hides are dropped too.

`onFailure` is a separate path, and whether it hides the spinner still needs a look. A test should cover four cases:
- a successful response with data hides the spinner and shows the list and bottom layout;
- a null body hides the spinner;
- a non-success status hides the spinner and enables `next`;
- a decryption or parse error hides the spinner.